The per-car field that stores which paint job a car has is called `upgradeIndex`. It really holds the chosen paint. That is easy to confuse with `upgradeLevels` and makes the garage, save and sprite code misleading. It should be named for what it holds, without changing behaviour or the save format.

Every reader of `CarInfo.upgradeIndex` treats it as a paint selector. The garage copies the shown paint into it on purchase and loads it back when switching cars. The car sprites index `carSprites[car][...]` with it, and `Car` passes it to `CarSprite` as the paint. SaveManager reads and writes it as a single int between the stat ints and the `unlocked` boolean. Renaming it to `paintIndex` removes the clash with `upgradeLevels`. I am doing a rename, not a new paint field alongside the old one, because only one value exists and nothing uses it as an upgrade.

The save stream has to keep the same order and types. That way existing saves still load: the same `readInt`/`writeInt` position is simply bound to the renamed field. Every use must change at once: RacingCanvas, Car, SaveManager and the MenuTest assertions. The same pass probably also renames Car's `trackWidth`/`trackHeight`/`trackEdge`, which are read from the `bw`/`bh`/`be` keys, to body dimensions. The existing save round-trip test should still show that paint 1 survives `isFirstRun` reloading.